When a rename into the cache fails and the fallback copy of a video breaks partway, the error is only logged. The partial file is left behind and the record is pointed at it, and the upload goes ahead. The streams also stay open on failure. A failed copy should leave the record on its original file and make the upload fail visibly.

Today UploadableVideo tries file.renameTo(cachedCopy). If that fails, it opens a FileOutputStream and a FileInputStream inside a plain try, copies in 1024-byte blocks, then deletes the source. The catch on Throwable only logs. Execution then falls through to the code that saves the new path, so the record ends up pointing at a truncated cachedCopy and the upload proceeds with broken data. The streams are never closed if an exception hits mid-copy. I'll switch to try-with-resources so both streams close on every path. On failure, the catch will delete cachedCopy, call handleUploadError(context, t, showProgress) and return before the path is saved.

The source is deleted only after a successful copy, so on failure the record keeps its file. The recorders use the same copy fallback and get the same stream-closing fix. Whether they need error handling too still needs a look. A test should force the copy to throw and check three things: no cachedCopy remains, the saved path is unchanged, and the error handler fires.